ChatLauncher.startChat copies its chatType parameter into a redundant local named type before choosing the activity and filling the intent extras. This kind of pass-through alias clutters the code and hides where values come from. It should be removed with no change in behaviour.

Right now startChat assigns chatType to a local val type. It then uses that local twice. The first use picks GroupChatActivity when the value equals 2 and SingleChatActivity for everything else. The second use writes it as the "chat_type" extra. The alias adds nothing, because chatType is already an immutable parameter. I'm replacing both uses with chatType directly. The same cleanup is going through other classes that have similar throwaway locals, such as the fragment, index and avatar URL aliases.

I'm keeping everything else in the method exactly as it is. That covers the comparison against 2, FLAG_ACTIVITY_CLEAR_TOP, the chat_id, receiver_id and chat_title extras, and the conditional avatar_url extra. I'm not folding the class choice into some other structure, since the goal is only to remove the indirection.

A test should pin down two things. With chatType 2 the intent targets GroupChatActivity, and with 1 or any other value it targets SingleChatActivity. In both cases the chat_type extra should equal the argument that was passed in.